The chat summary that UpdateChatSuccessListener writes after a send fills avatar, name, nameL, phone and lastsenderava from AppGlobals fields whose names don't match what they hold (statusText, lastMessageText, pendingPhone, userName). Readers can't tell which values land where. The summary should read from globals named for the friend's chat details and the user's own avatar.

Right now onSuccess builds the summary map from AppGlobals.statusText for "avatar", lastMessageText for both "name" and "nameL", pendingPhone for "phone", and userName for "lastsenderava". Judging by the keys, these globals probably hold the friend's avatar, name and phone and my own avatar, but the names say something else. Anyone reading this listener would take the entry to be built from a status line and the last message text. The same misleading set is copied into ChatInfoUpdater, ChatSummaryWriter and SendSuccessListener, and the send paths in ChatSendClickListener and EnterKeyListener read userName alongside the similarly misnamed deviceToken and userAvatar. So I'm renaming the globals themselves to chatAvatar, chatName, chatPhone and myAvatar, with myName and myPhone for the user's own entry. A comment here would only help one caller.

The rename must reach every reader and every writer of these fields in one pass. Any file I skip won't compile, which is what I want. Where the fields are assigned also needs a look, to confirm chatName really is the friend's name and myAvatar really is mine. Behaviour should not change. A test should check that the map still gives name and nameL the same value, and that lastsenderava matches the avatar used for the sent MessageRecord.